JarvisImageView reads its XML attributes by hard-coded positions in the styleable array. These positions depend on how the attributes happen to be ordered when the resources are built. If an attribute is added or reordered, the view can silently read the wrong value, such as zoom limits or the format. Attribute reading should stay correct no matter how the styleable declaration evolves.

Right now the constructor pulls every attribute out of the TypedArray by a raw integer: 7 for the format, 2 for animation, 1 for progress, 0 for original-size decoding, 4 for zoomable, 6 and 5 for min and max zoom, and 8 for the fake decode rules. The comment calls these "styleable attribute indices". Those numbers are only valid for one particular generated order of R.styleable.JarvisImageView. If anyone adds an attribute to the declare-styleable, the indices can shift. Then, for example, getFloat(6) could read something other than minZoom with no error at all.

The fix is to use the generated constants, such as R.styleable.JarvisImageView_format and JarvisImageView_minZoom, so the build resolves the positions. I keep the same defaults: FLAG_FORMAT_NATURAL, true, true, false, false, -1, -1 and 0. I also keep the -1 "absent" convention for the zoom limits. This assumes the attribute names in the styleable match these identifiers, so the attrs declaration needs a check to confirm the generated names exist.

A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value. It should also cover the zoom fields left unset and confirm they stay at -1.